Saving a branch (Filiale) fails when its name, address, description, post box or remarks contain an apostrophe or a backslash. A name like "Müller's Shop" produces a broken INSERT or UPDATE statement, and the record is not stored. Worse, when reading a response goes wrong, the error is only printed to the console and the caller carries on as if nothing happened. Branches should save correctly whatever characters users type into these text fields. Failures while processing a response should reach the caller instead of being silently swallowed.

In `setFlag`, flag 3 builds an INSERT and flag 4 builds an UPDATE by concatenating the field values straight into single-quoted SQL literals, then passes the string to `addStatement`. Any apostrophe in `filialenname`, `address`, `filialenbeschreibung`, `postfach` or `remarks` ends the literal early, so the statement is malformed. A backslash can also change how the next character is read, probably because the target database treats backslash as an escape inside strings. Separately, `setResponse` catches `Exception`, prints a German "Fehler Filiale.setResponse()" line and returns normally. The caller gets a half-filled object and no signal that anything failed.

Ideally these would be parameterised statements. But `addStatement` takes a finished SQL string, and the sibling XSOS classes probably follow the same pattern, so switching to parameters here would mean reworking that shared mechanism. The smaller fix stays inside this class: a private static helper that doubles each backslash and then doubles each single quote. The order of the two replacements does not matter, since neither one introduces the character the other replaces. Null input returns null, so concatenation gives the same text for a null field as it does today. I apply the helper to the free-text fields in both the INSERT and the UPDATE. The numeric ids, `lastchange` and `deleted` are not routed through it.

For `setResponse`, I rethrow the caught exception after logging it, so the console message stays and the caller now sees the failure. I still need to check that the method signature allows this. Rethrowing a caught `Exception` compiles only if the method declares a matching `throws` clause, or if the compiler can tell that the try block throws nothing checked that is undeclared. I also need to look at callers of `setResponse`. Any that relied on it never throwing will now need to handle or propagate the error.

Tests should build a Filiale whose text fields contain an apostrophe, a backslash, and both together. For flags 3 and 4 they should check that the generated statement holds the doubled forms and still parses, and that a round trip through the database returns the original text. A null remarks value should give the same statement text as before. A test for `setResponse` should feed a malformed response and expect an exception rather than a silent return.